Some restart paths in SwitchingComposable do not match what their composables actually capture. Case 3 redraws through the wrong composable. The tab-row case declares its array with the wrong element type, and its comment describes the wrong thing. The default case casts its scope to the wrong type. When Compose restarts one of these groups, it probably either crashes on a cast or redraws the wrong content. Each case should redraw exactly what was first composed.

SwitchingComposable dispatches on caseIndex. Every index outside 0 to 28, negatives included, falls into the default branch. Three branches are inconsistent with their callers. Case 3 casts its captures to text and a ComposableFunction, then calls ComposeTextKt.render with spreadBits(49). The composable that registers case 3 as its restart block is probably ShareScreenKt.section, so a restart redraws something else. The tab-row case builds a TabContent[] from the Folder, Keyboard and Clipboard factories. What those factories return, and what TabRowKt.render expects, is probably FactoryItem, and its comment about tab order no longer describes the entries. The default branch casts secondCapture to CompositionScope, but the capture handed in there is probably a NavHosts.AnimatedContentScope. That cast would throw on the first recomposition.

I am keeping the fix narrow. I will retarget the call, change the array's element type, and correct the cast. I will keep the captures, the changed bits and the shouldExecute/skipToGroupEnd guards exactly as they are, because those must match the composables that register these blocks. I could add a new kind instead, but every registering site already passes these indices, and the companion retargeting in DispatchLambda2 also fixes targets in place. I still need to check that ShareScreenKt.section takes (text, content, composer, changed), that TabRowKt.render takes FactoryItem[], and that the default branch's body uses only members of AnimatedContentScope. A test should force a restart of case 3, of the tab row and of an out-of-range index. Each should redraw without a cast failure and call the intended composable.